When the reply picture adapter is created in add-button mode with a list that already holds pictures, the add placeholder ends up after those pictures instead of first. The add button should always sit at the front of the list, whether or not the list starts empty.

The `ReplyPictureAdapter` constructor keeps the caller's list and changes it in place. For `TYPE_ADD_BUTTON` it appends a `ReplyPictureListBean(true)` placeholder. That puts the placeholder at index 0 only when the list arrives empty, which is exactly what the doc comment admits. With pre-existing pictures it lands last. Code that treats position 0 as the add button then probably fires for a real picture, and the button shows up at the tail. The fix is to insert the placeholder at index 0 rather than append it. I keep the documented contract that the caller's list is mutated and not copied, so callers holding the reference stay in sync.

Because the list is shared, the caller's own pictures shift up by one. Caller code that reads pictures by index, counts them against `MAX_PICTURES`, or sends the list somewhere still needs a look so that it skips the placeholder at the front. The doc comment has to say the new position. A test should build the adapter with two pictures and assert that index 0 is the placeholder and the two pictures follow in their original order. It should also check that an empty list still yields only the placeholder, and that any type other than the add-button type leaves the list untouched.